The generated serializers (StaffPage, StaffInput, StaffMember, the chat types and others) still take whatever beginStructure returns and use it directly as their composite reader or writer. Every serializer should get a working CompositeInput or CompositeOutput again, so that encoding and decoding keep working without changing the output.

Right now StaffPage's deserialize and serialize both assign the result of beginStructure on the Decoder or Encoder straight to a CompositeInput or CompositeOutput. That only works if beginStructure itself returns those types. What it returns now probably needs adapting before the element calls and shouldEncodeDefaults can be used, which I still need to confirm. The least invasive fix is to build a CompositeInput or CompositeOutput around the value beginStructure returns. The other option is to retype the variables to the raw type and rewrite every element call. That would touch all the field logic, including the default-skipping checks on page.staff against EmptyLists.EMPTY, for no benefit. Wrapping leaves the bodies alone.

The same edit has to go everywhere this pattern appears. That includes StaffInput, StaffMember, StaffRemoved, SettlementMethodAck and StaffAdded, plus ChatMessage and ChatAttachment, whose wrapper types af0 and fa4 have unclear names. A test should round-trip a StaffPage with an empty staff list, once with defaults encoded and once without. It should check that the list is left out only in the second case and that decoding still gives back the empty list.